The bindView method of ReviewsAdapter is hard to read because of its local variable names. The review for the current row is called `reviews`, the same name as the adapter's list field, so `reviews` and `this.reviews` sit side by side and are easy to confuse. The view holder is a plain local but carries an `m` prefix that suggests a member field. The parsed rating has an unclear `D` suffix. I want these locals renamed so the method reads clearly. The displayed review content, ratings and times must come out exactly as they do now.

bindView takes one `PlaceReviews` entry from `this.reviews` and stores it in a local also called `reviews`. It then inflates `place_review_items` or reuses the tagged `ReviewsViewHolder`. From there it fills in the username and the user photo URL, tags the profile layout with the position, and shows or hides the story text depending on whether it is null, blank or the literal "null". It also parses `rate` into a double and formats the date twice: first through `dateFormat`/`timeFormat`, then through `prettyTime`, and the second result overwrites the first. The logic works. The trouble is that the names hide what each value is.

The main problem is the shadowing. A singular review held in a plural name that matches the field forces the reader to check every use to see whether it means the list or the element. `mViewHolder` follows the member-field convention even though it is declared inside the method. `ratingD` encodes the type in its name instead of saying what it is. In the last try block, `prettyTimeStr` is a temporary used exactly once, right on the next line.

My plan is to rename `reviews` to `review`, `mViewHolder` to `viewHolder` and `ratingD` to `rating`, and to pass `prettyTime.format(date)` straight to `setText` instead of the temporary. I also considered a bigger cleanup. I could pull the holder setup into a helper, merge the two date-formatting blocks, or tighten the rating arithmetic. Each of those would change behaviour or at least make it harder to check that nothing changed. The double `timeView.setText` and the round-then-divide rating computation stay exactly as they are. Calls whose names are unclear, such as `Base64Util.identityCopy` and `ExploreUtils.identity`, stay unchanged too. Keeping the change to names only lets a reviewer confirm at a glance that every statement keeps the same meaning.

The rename needs care in a few places. The new local `review` must not collide with anything in scope. Since `this.reviews.get(position)` keeps its explicit `this.` qualifier, the field access is still unambiguous. The holder variable is `final` and is assigned on both branches of the `convertView == null` check, so both assignments must use the new name or the code will not compile. `rating` starts at 0, and on a parse failure it stays at whatever value it held before the exception, just as `ratingD` did. The catch block that hides `timeView` on failure must also refer to `viewHolder`. Removing `prettyTimeStr` keeps the call order the same: `setVisibility(View.VISIBLE)` still runs before `setText`.

All of these names are local to the method, so no other file should need to change. `ReviewsViewHolder`, its fields, the layout IDs and the click listener wiring keep their names. I will still search the class for any other stray use of the old local names, although locals cannot leak out of the method.

Because no behaviour should change, the useful test pins the current output rather than anything new. Binding a review with a normal story should show the story with `<br />` turned into newlines, plus the `activity_feed_user_profile_bg` background. A story that is null, whitespace-only or "null" should hide the review text and use `activity_feed_bg_full`. A numeric `rate` should produce the same rating string as before, and a non-numeric one should fall back to 0.0. A parsable date should leave `timeView` visible with the relative time text, and an unparsable one should set it to `GONE`. Finally, binding with a recycled `convertView` should reuse the tagged holder rather than inflating a new one.